Sponsors can still issue scenario drafts to their incarnations while the Scenarios service is inactive. Accepting scenarios and the scenario tick already honour that state. Issuing should be refused the same way, so scenarios cannot be created while the service is off.

Today `ScenarioDrafts.issue` looks up the sponsor's draft and resolves the target player. It then checks, in order, that the target is online, that the sponsor is its sponsor, and the active-scenario limit, before going further. Nothing in that path looks at the paid service state. `ScenarioManager.accept` now begins with `PaidServiceManager.requireActive(player, "Scenarios")`, and `tick` returns early when `PaidServiceManager.isActive(server)` is false. That leaves issuing as the one entry point that ignores the service.

I'll call the same `requireActive` helper with the same "Scenarios" label and return false when it refuses, matching how `accept` uses it. It goes right after the target lookup and before the online, sponsor and limit checks. That way the service state is the first thing reported, even when there is no draft or the target is offline. The helper probably sends its own message to the sponsor, so I won't wrap it in `fail`. A test should show that issuing with the service inactive returns false and creates no scenario. It should also show that with the service active, the existing failure messages and the success path behave as before.